The installation info carousel is expected to break when an installation has no ratings yet. Its hot, cold and other rating fields can come back empty, and the card then cannot render its average scores. Such installations should show 0.0 for any missing rating, so that users can still browse unrated installations without the card failing.

In InstallationInfoCarousel, each of the three rating columns takes data.avgHotsRating, data.avgCotsRating or data.avgOtherRating, passes it through let, and formats it with String.format("%.1f", it). The other changes here probably make these fields nullable on InstallationModel, likely because the backend omits averages for installations nobody has rated yet. If the value is null, formatting with %.1f probably prints "null" or throws, so the card needs an explicit fallback.

I am applying the elvis default of 0.0 before the let in all three places. This keeps the existing Text styling untouched, and each column always shows a number. An alternative is to use a safe-call let and hide the column when the value is null, but that would leave gaps in the carousel layout, so a zero fits the current design better. Any other place that reads these fields, such as sorting or other screens, still needs a look. A UI test should render an installation with all three ratings null and check that "0.0" appears. A second test should confirm that non-null values still format to one decimal place.